The change-pass test does not check that a temp recognizee row the validation refused is kept out of what gets submitted. A refused row from an upload, sitting under the same change, should not reach the insurer. The test should prove this so a regression fails it.

The test seeds T_RECOGNIZEE_INFO_TEMP rows for insure info 998102 with VALIDATE_STATE '01'. It then asserts what submitAddOrReduceInfo sends for change 998102 type '2' ("减乙增甲") and what submitInsuredInfo sends for change 998103 type '4' ("改丙"). Every seeded row passes validation, so nothing checks that the submit queries filter on validation state. If that filter were dropped, the test would still pass.

I'll add one more row under change 998103, type '4', serial '9', name '无此人', with VALIDATE_STATE '02', standing for an upload's row that validation refused. I leave the expected strings unchanged. "改丙" must stay exactly that, so an unfiltered query that picks up '无此人' fails the assertion. I put the row in change 998103 type '4' because that is a change the test already submits, so the leak would show. The production query probably filters on validate state already. That still needs a look, because if it doesn't, this test will fail and the code will need a fix.